The mine-info screens still reach into the activity's old presenter field and call `auditIdentity` from their click listeners. The activity now exposes its `AuditViewModel` instead, so these listeners no longer match it. Reloading the current user and submitting an identity audit should keep working through the new view model.

Today the nav listener's type 7 casts `activity.presenter` to `AuditViewModel` and calls `loadCurrentUser()`. Type 9 calls `activity.presenter.auditIdentity(activity.userInfo, true)`. The activity side is moving to a view-model field, so these references go stale. The sibling click listener also calls `auditIdentity` with false from its type 7, so it needs the same treatment.

The fix is a rename only. Type 7 reads `activity.viewModel`, keeps the `AuditViewModel` cast, and calls `loadCurrentUser()` as before. Type 9 calls `viewModel.auditUser` with the same user info and the true flag, and the copy listener passes false. The true/false distinction the comments describe has to survive unchanged. I still need to check that `auditUser` accepts the same two arguments and means the same thing as `auditIdentity`. A test should pin down that type 9 passes true, the other path passes false, and type 7 reloads the user.